The connected-car and travel-companion tests each carry their own copies of UI helpers. There is a `tap` that sleeps past the click debounce and clicks the first clickable descendant, a private "tap the row with this text" helper, an `allFragments` walker, and an inline block that signs the user in through the prefs. Meanwhile the shared base test already offers click and sign-in helpers that other suites such as the relief tests use. The duplicates drift apart and make tests read differently from suite to suite. All UI tests should drive views through the one shared set of helpers.

Today the connected-car base class defines `tap(v: View)`. It sleeps 350 ms to get past the click adapter's 300 ms debounce, walks down to the first view with click listeners, calls `performClick`, then idles 400 ms. There is also a `Fragment.tap(id)` wrapper. The travel-companion test adds a private `View.tapText` that finds a TextView by its text, climbs to a clickable parent and calls `tap`. The base class also keeps its own `allFragments`. Its `@Before` hand-writes a JWT, user id and phone into both the top-level `prefs` and the Koin `AppPreferences`. This entry test calls `tap` on the password submit button, the confirmation button, the activate button, a top-up row and several controls on the top-up screen.

The cause is simple duplication. The shared `AppTest` base probably already provides `click`, `clickText`, `allFragments` and a `signInWithPrefs` that cover the same ground. So I mean to delete the local `tap` and `tapText` and the local `allFragments`, and swap the inline sign-in for `signInWithPrefs()`, whose result is kept as `user` because the car selection still needs `user.cars`. In this file every `tap(view)` becomes `click(view)`. I'm keeping `Fragment.tap(id)` as a thin convenience over `click`, since the screen tests read well with it. I'm also adding a small `description(screen, id)` helper to the base class. Another option would be to keep `tap` as an alias of `click`, but two names for one action is exactly the drift I'm trying to remove.

The edge cases come from behavior that the old `tap` had built in. It descended into children to find a clickable view. Targets like `easyPriceButtons2.getChildAt(1)`, the top-up row and the `text_input_edit_text` wrapper may rely on that. I still need to check that the shared `click` performs the same descent, and that it waits out the 300 ms debounce and idles the main looper afterwards. If it doesn't, the second of two back-to-back `btnSubmit` clicks in the travel test would be swallowed. `clickText` also has to climb to a clickable parent the way `tapText` did, and it must accept a `root`. `openTile` now needs an explicit `findViewById<View>` type argument.

Every other suite that called `tap` or `tapText` has to move over too. The existing tests are the check on this. The activation flow should still mark the car `activeConnected` and send `personCarId`. An empty OTP should still show an error and make no call. On the top-up screen, the second easy-price button should give 2,000,000, and pressing increase should give 2,500,000.